The advanced search criteria screen works, but its names mislead anyone who reads it. View-model calls with "track" in the name do not track anything. They reload criteria options, reload location and income data, or search by profile ID. The two income radio buttons are wired to handlers whose names describe the other button. The filtered-profiles switch calls a handler named after smart income. Some parameters and a comment name the wrong thing. I want every name to say what the code does, with no change in behaviour, so future edits stop going wrong.

Today nearly every selection result in this fragment ends by calling viewModel.trackFilteredAndViewed(). That covers marital status, community, caste, districts, diet, horoscope, manglik and the rest. The view model's own comment says that call sets the filtered and viewed options, then loads the remaining lists on diskIO. Partway through, it hides the spinner via a helper called loadDisplayModesAsync, which only emits Loading(false). A country change calls trackAndLoadCriteria. A typed profile ID goes to trackProfileId. None of these does any tracking in the analytics sense. The actual tracking call, trackSearchClick, sits right beside them. That makes the naming especially confusing.

The income toggles are worse. rbIncomeDoesntMatter is wired to onIncomeSpecifyToggled, and rbIncomeSpecifyRange to onIncomeDoesntMatterToggled. The bodies happen to match the buttons they are attached to. The one wired to "doesn't matter" hides incomeRangeLayout when checked, and the other shows it. So the screen behaves correctly, but only because two wrong names cancel out. Similarly, switchFilteredProfiles calls onSmartIncomeToggled. That handler really sets isFilteredMember to null when checked and to "N" otherwise. toStringList names its parameter maritalStatus, although it is a generic list helper. setMinHeightThumb and setMaxHeightThumb take a parameter called index that is really the slider value. The Manglik comment points at ManglikOptionVisibility rather than ShowIncludeManglikProfile.

I could fix the income confusion by rewiring the listeners and leaving the function names alone. I prefer to rename the functions and swap which name each listener calls. That way each button keeps exactly the body it runs now. I cannot accidentally flip the show and hide behaviour, and the name and the button finally agree. For the view-model calls, renaming them where they are defined is the honest fix. I will use loadCriteriaOptions, reloadLocationAndIncome and searchByProfileId. Adding wrappers or leaving aliases would keep the misleading names alive. I keep the country case separate from the others. Its comment will say it calls reloadLocationAndIncome instead of loadCriteriaOptions, because that distinction is real.

This cannot be done in the fragment alone. The view model must rename its methods in the same change, or nothing compiles. That includes its internal call after a successful fetch, and loadDisplayModesAsync becomes hideLoadingAsync so its name matches its one job. I will also tidy nearby misnamed names there: the filterDistricts helper and the countryValuePositions and stateValuePosition locals. I will fix a comment that names the wrong tracker callback. The small local cleanups in AdvancedSearchFragment and SearchByIdFragment can ride along. Any other caller of the old view-model names still needs a search, and anything that references them by string probably does too.

For edge cases, this is a pure rename, so the fragment's runtime paths must stay identical. The caste and district results must still call the same loader after storing their values. Case 30 must still pick the first horoscope entry or null. The height setters must still fall back to 0 and report parse failures to Crashlytics from the catch.

A test should pin the observable behaviour, so that a future rename cannot silently flip it. Checking "doesn't matter" hides incomeRangeLayout, and checking "specify range" shows it. Toggling switchFilteredProfiles on clears isFilteredMember, and toggling it off sets it to "N". A country selection goes to reloadLocationAndIncome, and every other list selection goes to loadCriteriaOptions. A valid profile ID goes to searchByProfileId, while free text fires the search-click tracking and searchProfilesMatching.